The dialog for choosing a location is named `TicketDialog`, but it has nothing to do with tickets. It lists stations or points of interest near a center, or offers the candidates of an unresolved location, and it hands the choice to a sink. `PoiSelectionForm` adds to the confusion by keeping its center point in a field named `ticketConfig`. Both should be named for what they hold and do, so that readers stop looking for ticket logic.

Today `PoiSelectionForm` stores the `MapLocation` it receives in `ticketConfig`. When the user continues, it passes that value on as the center of a new `TicketDialog`, along with the category (increased by 2 for wireless) and the selected POI ids. The dialog's own javadoc already calls that parameter `center`, and it describes a list of places near a location with distances and arrows. In `ResultResolver` the same class is used to pick among several candidates for a location. Nothing in either use is about tickets, so the name is simply wrong.

I'll rename the class to `LocationChoiceDialog`, including all three constructors. I'll update the import and the construction in `ResultResolver`. In `PoiSelectionForm` I'll rename the field and the constructor parameters to `center` and fix the comment that says "ticket dialog". I'm not adding a wrapper or a deprecated alias under the old name. The class is internal to the app, and keeping both names would leave the confusion in place. No behaviour changes: the constructor arguments, `setKeepOpen`, and the handling of `finished` all stay exactly as they are.

Other code that references `TicketDialog` still needs a look, because a project-wide search may find uses beyond these two. Resource keys or log text that mention tickets may also need checking. There is no new behaviour for a test to capture. A full build is the real check, and existing tests of the POI flow and the candidate choice should pass unchanged.